The HTTP service factory in IMHttpService builds its Retrofit instance with a JSON converter, call adapter and client wiring that do not go through Retrofit's normal builder API. Services it creates should parse responses with fastjson and return RxJava2 types, configured through supported builder calls.

Right now the factory makes an OkHttpClient and a Retrofit.Builder. It adds a converter from JsonConverterFactory.create(). It pushes RxJava2CallAdapterFactory.b() straight onto the builder's field e. It passes the client through a method called d. The field and short method names are unclear, and reaching into builder internals is fragile. I want the documented builder methods: addConverterFactory, addCallAdapterFactory and client. I also want a converter whose source is clear. fastjson ships Retrofit2ConverterFactory, so I use that with its create() method and import it.

The base URL and the build().create(clazz) step stay the same. A test should build a service against a stub server and check two things: a JSON body deserializes into the declared type, and an Observable or Single return type works. Swapping the JSON library could change field naming or null handling, so I still need to check the response model classes against fastjson's defaults.